The helper that builds intents for the rider background service writes bare numbers (100, 101, 104 and so on) as the "service_action" extra. The service decides what to do from those numbers, so the two sides can only agree if someone keeps both copies in sync by hand, and a comment already warns that they must. The helper should refer to the service's own action codes, so that the codes live in one place and each intent says what it asks for. The wire values and extra keys must not change. Separately, the favourites builder's parameter is named after stop IDs, which misleads readers.

Every static builder in RiderServiceHelper follows the same pattern. It creates an Intent aimed at RiderService, fills a Bundle with an int under "service_action", sometimes adds a payload, and attaches the bundle. The action value is a literal each time: 100 for announcements, 101 for agencies, 104 for the active route, 109 for vehicle status, 10001 for the periodic refresh, 110 and 111 for preferred agencies and routes, 106, 107 and 108 for favourite, route and stop arrivals, 113 and 114 for creating and removing a stop alert, and 112 for clearing expired alerts. The comment above the first builder says the codes must stay in step with the service. That is exactly the weakness. Nothing ties a literal here to the branch in the service that handles it, so a renumbering on one side fails silently at runtime.

The fix that follows from the code is to have each builder read the code from RiderService rather than keep its own copy. I will use RiderService's named constants, such as ACTION_REFRESH_ANNOUNCEMENT and ACTION_PERIODIC_REFRESH. The service is the side that interprets the number, so it should own the definitions. Once the helper uses them, the compiler keeps the two sides linked, and each call site says what it means without a lookup table. I could instead declare a parallel set of constants in the helper. That would only move the duplication, not remove it, so I prefer referring to the service directly.

The constraint that matters most is that every value stays the same. These ints travel inside intents that the service reads by number, so any mismatch between a constant and the old literal would send a request to the wrong handler. I still need to check each RiderService constant against the literal it replaces. I will pay closest attention to the out-of-pattern ones: 10001 for the periodic refresh, and the non-sequential pairing of 112 for clearing with 113 and 114 for create and remove. The "service_action" key, the payload keys and their types all stay as they are. So does the null-context guard in the active-route builder and the conditional "routeid_list" in the vehicle-status builder. This change is about the action codes only, and I do not want it to change what any intent carries.

While I am here, I will rename the parameter of getRefreshFavoriteArrivalPrediction from stopIds to favorites. It is an ArrayList of Favorite objects stored under the "favorites" key, so the old name points readers the wrong way. This is a parameter rename only, so callers are unaffected.

Nothing else should need to change if RiderService already exposes these constants with compatible visibility. That needs a look before I finish, and if any are missing or private the service has to be adjusted. It is also worth searching the project for other places that still build "service_action" intents with bare numbers. If there are any, they carry the same risk and probably deserve the same treatment later.

A test should call each builder with a context and assert two things. First, the "service_action" extra equals the matching RiderService constant. Second, that constant still equals the literal the helper used before, so an accidental renumbering shows up as a failure rather than a misrouted request. The tests should also confirm the payload extras are unchanged: "favorites", "route_id", "stop_id", "stop_alert", and both the presence and absence cases of "routeid_list".